Tests that share one JVM can leak ButterKnife's tap-debounce state. If a test ends after a tap but before the main looper runs the re-enabling post, every later test's clicks are silently ignored. Each test should start with taps accepted, as a fresh app process does.

StandIn.get() starts the ApiServer once per JVM and resets its store, and every test calls it first. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap clears it, and only a runnable posted to the main looper sets it back. Right now the test suite depends on ScoreScreens.settle() idling the looper at the end of each test so that runnable runs. Any test that skips settle(), or fails before reaching it, leaves taps disabled for every later test in the JVM. That fails in confusing places, far from the cause.

I want to reset the flag at the start of each test rather than depend on cleanup at the end. StandIn.get() is already the per-test entry point, so I set the static field enabled to true there through ReflectionHelpers. The field is package-private, and its name could change when ButterKnife is upgraded. Reflection will then throw instead of passing silently, which is fine. With the reset in place, the comment on settle() no longer needs to explain the debouncer, and I shorten it. Class javadoc should say that tests call get() first. A good check is for a test to tap without idling and then have a later test's tap still register, for example the three type() calls in a row in the Login tests.